The simulation repository still loads and stores localizations as if each simulation keeps a whole converted set of them. Elsewhere, a simulation now carries one chosen localization. Single-simulation loads, full-list loads and localized inserts should follow that same model. The same simulation would then show the same language whether it comes from this repository or from the favorites repository. The repository should also stay in step with the database access layer it calls.

Today `SimulationRepository` reads rows through `simulationDao.getLocalizations` and converts the whole list with `SimulationEntity.convertLocalizations` into `setLocalizations`. It does this both in the single-id load and in the loop over `getSimulations()`, and it inserts through `insertLocalization`. The favorites-side `SimRepository` is moving to a model where an entity holds one localization chosen from a list, and it switches its own calls from `mergeLocalizations` to that single-pick form. This repository has to follow, or the two paths disagree about what a simulation's localization is. It probably also stops compiling if the plural setter and the old DAO names go away. So I'll call the DAO's localized-simulation read and insert methods, and pass their results through the entity's pick helper into the singular setter. I won't keep a separate conversion here. The choice of language then lives in one place, shared with `SimRepository`.

Edge cases matter. The single-id path keeps its `size()>0` guard, so an empty result still leaves the entity's localization untouched. The full-list loop has no such guard, so I need to check that the pick helper copes with an empty list, and probably with null. The insert still runs on disk IO with no callback, unchanged. Tests should pin down three things: one localization is picked when several exist, an empty list preserves the existing one, and inserts reach the renamed DAO method.